Crash reporting can't be exercised today. The crash-report form key is hard-wired to nothing, so a game-loop crash is never posted anywhere, even on a developer machine. We want a way to switch reporting on and point it at a local form, so the whole crash path can be tested end to end.

Right now getGoogleErrorReportFormId in Oracle just returns null, so the reporter never has a key and sends nothing. GoogleForm also always posts to its fixed formUrl. That means a test can't drive a real crash through ErrorReporter and GoogleForm and watch what arrives. I'll read the key from the system property jg.googleErrorReportFormId. When it's unset, the result is still null, so behaviour without the property doesn't change. I prefer a system property to a settable static field because the code already has no key, and a property can be set and cleared per test without touching shipped defaults. GoogleForm gets a matching getFormUrl that falls back to formUrl.

While I'm in Oracle, getDataPersistence also has to hand the new DataPersistenceAndroid its IO object, a DataPersistenceIOImpl. Presumably this is what makes "already reported" survive a restart. The test should start the game, make its loop crash, and check three things: exactly one post reaches /formResponse when the key is set, a repeat of the same crash after a new start is not posted again, and nothing is posted when the key is absent.